The quote SDK refers to the server-address model under more than one package: some files import it from a `market.model` package, others from `market.data`. The zlib packet decompressor sits in a generic util package. All code should share one quote-server model, and the decompressor should live with compression code, so the socket and request layers agree on the type.

This file opens quote connections and asks for server info through HServerInfoReq/HServerInfoRsp. It imports ServerAddress from com.velrodor.sdk.market.model and PacketDecompressor from com.velrodor.sdk.market.util. Other files in the SDK import ServerAddress from com.velrodor.sdk.market.data instead. Two classes with the same simple name can't be passed between these layers, and CacheManager now persists lists of the quote.model type. So the fix is to point every user at com.velrodor.sdk.quote.model.ServerAddress. Its constructor fills the alias fields (ip, sessionKey, nodeId, market) so callers that read either name keep working. I'll also import the zlib inflater from market.compress.

I prefer moving everyone to one canonical class over keeping converters between the two old ones, because converters would let fields drift apart. Nothing in this file changes besides the imports. I still need to check that every field it reads exists in the new model, and grep for any leftover market.data or market.model imports. A test should round-trip a server list through CacheManager and confirm that equals matches. It should also check that PacketDecompressor rejects truncated zlib input with an exception.